Cache-emptying calls go by several names (flush, clear, reset) though they do the same job, and the menu entry field passed for opcodes 60 and 1006 has a vague name. One consistent clearing name and a field name that says what it holds would make these call sites easier to read and search.

In SoundMixer's reset path, SharedCache.cache is emptied with flush(-22032). Other caches of the same kind are emptied with clear(-22032) or reset(-22032) (ModelStore.entries, Channel.queue, HeightLayer.layer, PoolCache.pool). The cache class is moving to a single clearAll method, so this call site has to switch too or it will stop compiling. I keep the -22032 argument exactly as it is, so the behaviour does not change: the cache is still emptied, and mixBuffer is still nulled only when kind <= 122. I am not changing the cache's API in any other way here. Other files also rename get and put, but this file does not seem to use them, though I should check.

For opcodes 60 and 1006, the entry's field goes into ResourceCache.dispatchAction as its first argument. The new WidgetActions passes null in that slot and describes the call as running the component's first option, so calling the field option fits. This is a pure rename. A test should check that those opcodes still pass the same value and that the reset still empties SharedCache.cache.